The app-server I/O handler compares packet head types against bare integers: 244 for the transfer-allocation ack, 1 for the error ack, and 201 for client-to-camera data packets that are left out of the send log. Nothing in the code says what those numbers mean. Readers have to look the protocol up, and a mistyped value would go unnoticed. The same numbers are repeated across several handlers in the camera-control layer. I want this handler to refer to these packet types by name, from the project's shared packet constants, with no change in behaviour.

Today the handler's messageReceived first checks that the packet is non-null and calls markClosed. It then branches on head type: 244 is decoded as a CT2A_ALLOC_TRANSFER_ACKPKT and reported through the callback. Type 1 is decoded as a ClientErrorAckPkt, and 159 stands in when decoding fails. In messageSent, anything that is not type 201 gets a debug line with its type and body length. The logic is correct, but the types exist only as magic numbers, and the same numbers appear in the other app-server handler, RequestMaker and DeviceIOHandler.

The project already pulls packet types from the renviza client net package, so the obvious home for them is NetConstant. I will use NetConstant.NETVIEW_CT2A_ALLOC_TRANSFER_ACKPKT, NETVIEW_ERR_PKT and NETVIEW_CLIENT_TO_CAMERA_DATA_PKT, and import NetConstant. The other option is private static finals in this class. That would only move the duplication around, because every handler would then define its own copy. The 159 fallback error code is not a packet type, so I leave it as a literal, along with its comment.

The key risk is a constant whose value differs from the literal it replaces. That would quietly send acks down the wrong branch or start logging media packets. Before switching, I need to confirm in NetConstant that these three equal 244, 1 and 201. I should also check that the constants are compile-time int values, or at least types that still compare correctly against getHeadType(). The sibling handlers should be converted the same way so the codebase stays consistent. A test should feed packets with head types 244 and 1, plus one other type, into messageReceived and check which callback fires and with what error. It should also confirm that messageSent still skips logging for the data packet type.